Several boolean locals across the flight booking code are named `flag`. In the passenger checkbox click handler, that name hides what the value is: the passenger's selection state after the toggle. I want it given a name that says what it holds, so the logging and checkbox update read clearly, with no change in behaviour.

In PassengerCheckClickListener's click handler, the code flips `isSelected` on the passenger found through the view's tag. It then reads the new value back into a local called `flag` and uses that local three times: to choose between the "c_check_person" and "c_uncheck_person" log codes, in the LogUtil debug line, and in `checkbox.setChecked`. The name tells a reader nothing, while `selected` matches the model field and the "isSelect" log text. I am renaming the local only. I considered reading `isSelected` inline at each use, but that repeats the long lookup chain three more times, so I keep the single read.

The same pattern sits in PassengerItemClickListener, so I rename its local the same way. The other `flag` locals in GlobalListFragment, FlightOrderFragment$8 and CalendarDataCache each get a name that fits their meaning. A test should show that behaviour does not change: toggling still logs the right code, and the checkbox still ends up matching the model.